In the beauty panel, the binding's defaultButton and whiteLabel fields probably refer to each other's views. Code that handles the default (reset) button or updates the whitening label acts on the wrong TextView. Each field should point at its own view so reset and the whitening label work as intended.

The BeautyLayoutBinding constructor takes its views by position. Today defaultButton comes fourth, after dermabrasion, and whiteLabel comes last among the labels, just before panelLayout. The body then assigns fields by parameter name, starting with this.cheek = cheek. Both parameters are TextView, so if the subclass or inflation code that calls this constructor passes the white label fourth and the default button near the end, the compiler accepts it. The result is that the defaultButton field holds the white label and the whiteLabel field holds the button.

I swap the two parameter positions in the signature and keep the name-based assignments. Field names stay the same for users of the binding, and the caller's argument order is not touched. I still need to check the calling constructor and the layout to confirm the order now lines up. Every other TextView parameter, such as rosyLabel and eyeLabel, deserves the same check, since none of these mix-ups would show up at compile time. A test should inflate the binding and assert that defaultButton and whiteLabel each carry the expected view id.